Our serve tests have no coverage for a driver cancelling a carpool passenger who never shows up at the pickup. In that situation the driver has grabbed a carpool, gone to the first rider and reported arrival. The driver then reopens the order by tapping its notification, opens the passenger list and cancels the absent rider's order. We want a test of this whole path that checks four things: only that rider's order is cancelled, the other rider and the pool order stay in service, the pool keeps its driver, and the driver sees the success toast.

The existing ServeTest cases cover taking an order from the server's push through to settlement, but none of them cover a single carpool rider dropping out. The steps up to arrival are already used elsewhere, so I can reuse them. They are onDuty, offer("carpool", …) with two riders, grab through OrderGrabMapDialogActivity into OrderServeCarPoolActivity, then the confirm and decline dialogs for "去接客户" and "到达上车地点". Before going on I assert that the pool order reaches status 4 after the grab and that the first card belongs to 李雷.

The part I care most about is how the driver comes back to the order. In real use the pool's new-order notification is still in the shade, and the driver taps it. I don't want to start OrderServeActivity directly with a hand-built intent. That would skip the mapping from notification extras to a screen, which is probably where a wrong order id or type would break things. So I take the extras the server really sent and wrap them in a cn.jpush NotificationMessage. I pass that to JiguangPushMessageReceiver.onNotifyMessageOpened, which is the entry point the push service would call. Then I wait for OrderServeActivity to appear.

The server records more than one push, so picking the right one matters. I walk server.pushes() and keep the last push whose extra type contains "order", whose order_id matches the pool id, and whose uid is the logged-in driver's AppSettings.getUid(). Then I assert that its type is exactly "order_rush". If the type ever changes to another value containing "order", that assertion fails with a clear message rather than a confusing failure further on. The file needs three new imports for this: the receiver, org.json.JSONObject and NotificationMessage. No production code changes for this test.

On the serve screen I tap ll_carpoll_more and assert that carpoolPopup is showing. Its rv_passenger list has to hold exactly two rows, each with the masked phone label: "李雷·尾号:0003" first and "韩梅梅·尾号:0004" second. I read each rider's own order id from text_ord_id. That way the test never assumes how the server numbers the child orders. Before cancelling I check that 李雷's order is at status 5, which pins down that the earlier arrival step really reached the server for that rider.

Tapping btn_order on the absent row must bring up the exact prompt "请确认是否要取消当前订单(" + rider + ")?". That checks the dialog names the right child order, not the pool id. After TestApp.confirm(), the assertions are what make this a regression test. The rider's order goes to -1. The other rider's order stays at 4 and so does the pool order, so cancelling one passenger doesn't cancel the group. server.orderDriver(id) is still PHONE, so the pool isn't released from the driver. The toast reads "取消订单成功！".

The timing follows the run delays the neighbouring tests already use, so the test stays in line with them. The row views come from findViewByPosition, which only works if the popup has laid them out. The short run after opening the popup is meant to allow for that. If it proves flaky, the wait there is the first thing I'd lengthen.